The two feed-parsing blocks in the profile screen hold the post's owner and post fields in local variables named name1, username1, avator1, type1 and time1. The trailing digits and the misspelling make the code hard to read, and it is easy to pass the wrong value into the long Feed constructor call. I want these locals renamed so each name says what it holds: the owner's display name, the username, the avatar, the post type and the post time. This is a readability cleanup only, and the feed must be built exactly as it is now.

The profile screen parses post JSON in two nearly identical places. Each one reads the owner object and the post object into locals and then calls one of two Feed constructors. The longer one is used for the advertising branch and takes cover, company, target_url, ad_description and cta. The shorter one is used otherwise. Five of those locals have poor names. name1, username1 and avator1 come from owner.getString on "name", "username" and "avatar". type1 and time1 come from CheckObject on "type" and "time". The trailing 1 tells you nothing, and "avator" is a misspelling, so a reader has to trace each one back to its JSON key to know what it holds.

I will rename them to ownerName, userName, avatar, postType and timePosted. The name and avatar belong to the owner, and ownerName keeps the display name apart from the handle. postType makes clear that this is the post's type, not the owner's. timePosted says what the timestamp means. userName keeps the JSON key's meaning while dropping the suffix.

The renames stay local, and I will not restructure anything. The two parsing blocks are duplicates, so pulling them into a shared helper is tempting. That would be a structural refactor touching control flow and the surrounding request handling, which is more than this task needs. For the same reason I will leave the other odd names next to these alone. canDesete, hassaved and the snake_case locals such as og_image and replys_count may deserve attention later, but renaming every local at once makes the change harder to check.

Each rename must be applied in both parsing blocks and in all four constructor calls, two per block across the advertising and non-advertising branches. Argument order has to stay exactly the same. The Feed constructor takes many adjacent String parameters, so a swapped argument would still compile and quietly put the username where the name belongs. That risk is why I keep each new name in the same slot the old one held.

Before renaming, I need to check that none of the new names clash with anything already in scope. If a field or an earlier local in the enclosing method is already called avatar, userName or postType, the new local would shadow it or fail to compile. The block already has locals like text and likesCount, so the naming space is crowded. The compiler will catch a duplicate local, but it will not catch a field being shadowed, so I want to look at the class fields. post_id and user_id are assigned here without a declaration, so they are probably fields, and a field with one of the new names is plausible.

No logic changes, so a test only needs to confirm equivalence. It should feed a sample post JSON, with and without the advertising fields, through the parsing path and check that the resulting Feed has the owner name, username, avatar, type and time in the right properties. It should pay particular attention to name versus username and to avatar, since those are the adjacent same-typed arguments most likely to be mixed up.